The util package gives the same kinds of helpers different and inconsistent names. Debounced click wiring, null-safe string checks and main-thread posting each live under a "Helper" or "Utils" class whose name does not follow the pattern of neighbours like CollectionUtils, DialogUtil and NetErrorUtil. Probably some of these overlap with other helpers too. New code keeps picking different classes for the same job, and that makes reviews and searches harder. Callers across the app, including the profile, about-me and recommend screens, should use one agreed set of utility classes. No user-visible behaviour should change.

Today the self-profile presenter uses two helpers. It wires every tappable view through ClickHelper.setDebouncedClickListener: the background group, the avatar icon and image, the name group, and the four options in the edit bottom sheet. For string work it calls TextHelper. TextHelper.isEqual compares the trimmed nickname to the baseline and checks the "学校" and "学历" item names. TextHelper.nullToEmpty normalises the baseline nickname, the picker's default value and the single-value request entries. ProfileItemPresenter, AboutActivity and RecommendFragment use the same helpers. RecommendFragment also reaches the main handler through MainThreadUtils. The code works. The trouble is the naming. These classes don't match the rest of the util package, and the project probably already has or wants StringUtil, ClickUtils and MainThreadPoster as the canonical homes. So the app now has more than one entry point for the same thing.

My plan is a mechanical migration of every call site to the canonical classes: ClickUtils for debounced clicks, StringUtil for isEqual and nullToEmpty, and MainThreadPoster for getMainHandler. Each method keeps its name and argument order, so only the import and the class qualifier change. I also considered keeping the old classes as deprecated wrappers that delegate to the new ones. That would leave two names alive, and the inconsistency is the very thing I want gone. Java has no aliasing that would make the old names cheap to keep, so direct migration is cleaner. Whether the old classes are deleted afterwards still needs a look across the whole project, because the file list here is not complete.

The migration is only safe if the target methods behave exactly like the ones they replace. That needs checking, not assuming. StringUtil.isEqual has to treat nulls the same way TextHelper.isEqual did. In the nickname path both sides are non-null: one is the trimmed input, and the other is the baseline after nullToEmpty and trim. So a difference there would appear only in the item-name checks, where input.mName could be null. StringUtil.nullToEmpty must return an empty string for null and pass other values through untouched. If it trimmed, or mapped whitespace to empty, the picker default and the request payload would change. ClickUtils.setDebouncedClickListener must use the same debounce window. AboutActivity depends on debouncing to avoid sending several update requests on rapid taps, and the bottom sheet dismisses after each action. MainThreadPoster.getMainHandler must hand back the same main-looper handler. Otherwise removeCallbacks in onDestroyView would fail to cancel the countdown that was posted earlier.

Some behaviour in this file stays as it is and should be noted, not changed. onAvatarClick opens the background changer despite its name. The "学历" picker falls through to the failure toast when there are no options. The baseline nickname is captured when the dialog opens. This work is not about any of that.

Other files need the same treatment. The other helpers already mentioned are part of it, and so is anything else importing ClickHelper, TextHelper or MainThreadUtils. A project-wide search for those imports is the real definition of done. After that, the build should compile with no references to the old names left.

Testing should pin the contracts, not the call sites. For StringUtil I want unit tests of isEqual covering null against null, null against empty, and equal and unequal strings, plus nullToEmpty on null, empty and whitespace input. For ClickUtils, a test should show that a second click inside the debounce window is dropped and a later one goes through. At the screen level, a useful regression check is that a nickname differing from the baseline only by surrounding spaces still sends no save request.